The auto-login listener and the code that sends login requests are hard to read and review. Request types are passed and compared as bare numbers even though named request types exist, some branches throw away results they compute, and several locals carry meaningless names such as `com`, `id3` and `activityX4`. I want this code tidied so that each login path clearly says which platform it handles and what it passes on. The behaviour must stay exactly the same. This matters because these paths decide how users are logged in, and future fixes need code that can be followed safely.

In the auto-login listener, the request-dispatch switch already switches on named cases such as `Request.REQUEST_LOGIN_MAC` and `Request.REQUEST_LOGIN_FACEBOOK`. Inside each case, though, the code casts `mContext` to `Activity` into a throwaway local (`activityX`, `activityX1`, up to `activityX5`) and reads the platform id into `id`, `id2`, `id3` or `id4`. Each local is used exactly once. The numbering tells a reader nothing and makes it easy to pass the wrong id to the wrong platform when someone edits a case. I'll inline the cast at the call and name each id after its platform: `facebookId`, `googleId`, `twitterId`, `vkId`. The platform strings "fb", "google", "twitter", "vk" and "mac" stay as they are.

The command callback names its parameter `com`, which reads like a package prefix. Calling it `command` is clearer. Right after the result code is read, just before the success check, there is a bare `loginParameters.getMessage();` whose result is discarded. It is probably a plain getter with no side effects, so I'll remove the statement. I should still check the getter once to make sure it does nothing beyond returning a field. The bind-dialog guard calls `Controls.instance().getStatus().intValue() == 1`. Since `.intValue()` compiles, `getStatus()` probably returns an `Integer`. Comparing that `Integer` directly with `1` unboxes it the same way, including throwing if the value is null, so dropping the explicit call keeps the behaviour.

The callers are where the numbers hurt most. `SdkListener` chooses the permission function and the permission-free request types with literals like 2, 10, 20, 12 and 3, and dispatches with `case 1:`, `case 7:` and so on. `AotuActivity` and `IndexFragment` build requests with `setRequestType(3)` and similar calls. I'll replace every literal with the matching `Request` constant. Checking each mapping against the comment in `AotuActivity` (efun=1, mac=2, fb=3, google=5, twitter=6, vk=15) and against the constants' definitions is the main risk in this work. If one number maps to the wrong constant, a login would silently go to the wrong handler. The other option, leaving the literals and adding comments, would let comments and values drift apart. Constants make the compiler keep them consistent.

`AotuActivity` also creates `new SDKAutoLoginListener()` and never keeps it, and the nearby comment already says it plays no part in the request. Before I delete it along with its import, I need to check that the constructor has no side effects, such as registering itself somewhere. A few other names get the same treatment: `findStringByName` becomes `message`, and in `IndexFragment` the Facebook callback's `userId` becomes `businessId`. That value is saved under `EFUN_APP_BUSINESS_IDS`, while the real user id comes from `user.getUserId()`, so the old name was actively misleading. The redundant `(Activity)` cast when saving it can go too, since the next line already passes `mContext` directly.

Edge cases are mostly about keeping behaviour the same. The `(Activity) mContext` cast still happens at the same point, so a non-Activity context fails exactly as before. The null-status case still unboxes and throws as before. The switch still falls through to the same handlers.

A test should pin down that each login request type reaches `efunLogin` or `efunThirdPlatformLoginOrReg` with the same id and platform string as before. It should also check that `SdkListener` still skips the permission request for the same set of types. Finally, it should confirm the bind dialog is shown only when the status is 1 and the `shown_bind_dialog` flag is unset.